The top-style preview click handler still checks a saved style through the separate TopStyleUtils helper, but validation is being consolidated into the shared utilities. This file needs to compile against that consolidated home and keep the same behaviour: out-of-range saved styles fall back to style 0.

PreviewActionListener reads "top_style_preview_saved_style" with a default of 0. It copies that value into finalSaved and resets it to 0 when TopStyleUtils.isValidTopStyle rejects it. Across the project, helpers are being folded into the OrbitUtils classes. Other call sites already use app.color2.OrbitUtils for things like getWeatherCity and theme colours, and app.launcher.recent.OrbitUtils for broadcasts. So the validity check should come from app.color2.OrbitUtils.isValidTopStyle, and the TopStyleUtils import goes.

I use the fully qualified name instead of an import. Two classes named OrbitUtils exist in different packages, and the qualified name keeps this file clear of any clash, which matches how the neighbouring files call it. I still need to confirm that app.color2.OrbitUtils really provides isValidTopStyle with the same accepted range. A test should pin down that a valid saved style survives and an invalid one becomes 0. The two separate apply() edits that follow stay as they are.